The fragments and callbacks that read their data binding wrap every access in an explicit cast to the concrete binding class, such as ((FragmentVideoToGifBinding) mDataBinding).imageView. The base fragment is already generic over its binding type, so these casts repeat what the compiler already knows. They clutter every line, hide the real intent, and force the binding class name to be kept in sync by hand. Every access should use the typed field directly, with no change in behaviour.

VideoToGifFragment extends BaseNoModelFragment<FragmentVideoToGifBinding>. Even so, initView and onClickCallback cast mDataBinding to FragmentVideoToGifBinding before every access. That covers the stat containers, the click listeners on imageView, textView1 and textView2, the fragmentContainer id passed to l_2.a, and the identity checks in the click handler. If mDataBinding is declared with the base class's type parameter, which I still need to confirm, the cast does nothing. Dropping it changes only the source. The same objects are used, the same listeners are set, and the same == comparisons run.

The same pattern appears in MovingCameraFragment, Fragment2 and GifFragment, and in FilterLoadCallback, which reaches into activity.mDataBinding from outside the activity. I will remove the casts everywhere in one pass so the code stays consistent. In files that only needed the binding class for the cast, such as the ActivityFilterProductionBinding import in FilterLoadCallback, the import becomes unused and should go. In VideoToGifFragment the FragmentVideoToGifBinding name still appears in the generic clause, so its import probably has to stay. For activity fields like mDataBinding on FilterProductionActivity, the base activity also has to be generic over the binding type. Otherwise removing the cast breaks compilation, and I should check that first.

I am leaving logic alone. The non-chained if checks, the getString(2131755420) literal and the l_2.a call stay as they are. No runtime test really applies here. A clean compile confirms the type parameter carries the binding type. A quick manual check that each button still opens its screen pins down that behaviour is unchanged.